Several fragments compare the server's resultCode against the hard-coded string "000001" to decide whether to show the error toast. The error code should be defined in one shared place. Then a change to it, or a typo in one copy, cannot make the screens disagree about what counts as an error.

In DistributeFragment the subscribe callback clears baiduMap, then checks whether "000001" equals bean.resultCode. If it does, it toasts resultMsg. Otherwise it walks bean.data.lnglatList. MapsFragment and ReTrialFragment repeat the same literal comparison. Each screen keeps its own copy of the magic string, so nothing ties them together. I'll compare against CONST.RESULT_ER from com.android.task instead, and add that import here and in MapsFragment. I still need to confirm that CONST holds exactly "000001", or behaviour shifts silently.

I'm keeping the equals call on the constant side, CONST.RESULT_ER == bean.resultCode. That way a null resultCode still simply falls to the else branch. I'm not changing what happens after the check. Here every other code draws the list. MapsFragment returns early, and ReTrialFragment still updates its list after the toast. A test should pin down that "000001" toasts and skips drawing, and that any other code draws markers.